The binding classes across several modules reference resources through imports like `com.vallenix.android.yingyu.R$id` and `R$layout` and write `R$layout.name`, `R$id.name` in code. That is not how Android resource classes are meant to be referenced from Java source, and it reads oddly next to ordinary code. The bindings should refer to layouts and ids through the package's `R` class in the usual nested form, so they read normally and stay consistent across modules, with inflation and view lookup behaving as before.

Right now YingyuLectureTabsLiteLectureCardBinding imports `R$id` and `R$layout` separately. It inflates `R$layout.yingyu_lecture_tabs_lite_lecture_card` with attach set to false and then calls `parent.addView` by hand when `attachToParent` is true. In the bind path it assigns `id` from `R$id.greenPanel`, `R$id.orangePanel` and `R$id.whitePanel` before each `ViewFinder2.findViewByIdRecursive` call, and breaks out of the `missingId` block on the first null. The `$` form names the nested classes by their binary name. Writing it that way in source is unusual and probably only works because the toolchain tolerates it. The usual form is to import `R` and write `R.layout.x` and `R.id.x`. I'll switch to that one import and the nested access. I'm rejecting the other approach the code hints at, keeping separate imports for the nested classes in normal form (`R.id`, `R.layout`), because a single `R` import is simpler and matches the other bindings I'm changing in the setting, ke, im, pay and videoplayer modules.

The change only touches names. The inflate-then-addView order, the labeled break and the per-lookup reassignment of `id` all stay as they are, so the error still names whichever panel was missing. Each file has to import the `R` of its own package, for example `com.vallenix.android.business.ke.R` as opposed to `com.vallenix.android.ke.R`, or the references won't resolve. A test should inflate this card and confirm that all three panels bind. It should also check that a layout missing one panel still produces an error naming that panel's id.